The note fragment and the comment dialogs each end up with their own CommentViewModel, so a comment added or changed in a dialog does not show up in the note's comment sheet, and the reverse. They should all see one shared comment state for the note.

Right now CommentViewModelProvider calls getViewModel on the fragment it holds, named sharedViewModel. That scopes the CommentViewModel to that one fragment. SuperNoteFragment does not use the provider at all. It builds its own instance with Koin's `by viewModel`, passing parametersOf(guid), which is also fragment-scoped. So each host gets a separate instance, and state never crosses between them. The provider's name and its sharedViewModel parameter suggest the intent was always to share, so I am switching its lookup to getSharedViewModel. That resolves the view model from the fragment's activity. Qualifier and parameters still pass through unchanged.

SuperNoteFragment should then go through the same provider, wrapped in lazy, so it gets the same activity-scoped instance. I also drop its now-unused viewModel import. There is one catch. With activity scope, the guid parameters only take effect on first creation. If one activity shows several notes in turn, the instance may keep an old guid, so that probably needs a look. The dialog call sites also need checking, to make sure they pass the same qualifier. A test should check that the fragment and a comment dialog in the same activity receive the identical CommentViewModel instance.